When the reminders or recommendations screen loads more, the offline cache is overwritten with the older page just fetched. On the next start the list then shows stale items instead of the newest ones. The cache should always hold the newest page, meaning the first page from the latest load or refresh, however far the user has scrolled. The tests should pin this down.

In RemindActivity and RecommendsActivity, the success path calls remindManager.insert / recommendManager.insert on every page that parses, whether it came from a refresh or from load more. So after a footer click the cache is probably replaced by the second page, and an offline start shows the older rows. The fix is to write the cache only when isRefresh is true, because that is the page-1 fetch. I am not going to accumulate every loaded page into the cache. The offline view is meant to be the newest page, and a growing cache would keep stale pages around. The pageindex advance and the last-time bookkeeping stay as they are.

The tests in this file need to pin that down. In loadMoreAddsTheNextPage, after load more brings the list to 21 rows, RemindManager.checkAll() should still hold 20 entries. In recommendationsPageAndOpenTheTappedRow, after load more, the first cached recommendation should still be the title from page one, "新房装修后多久能入住". Both doc comments should say what is cached. The topic lists in CompleteActivity and MainActivity2 are being adjusted alongside this so that list tracks the shown rows. That work is separate, and it is covered in its own test file.